The picture carousel editor's analytics event gets its widget-name value through a different lookup on WidgetDetailAct than the other widget editors use for the same source-page value. It should use the shared accessor so every editor reports this field consistently.

Right now the picture carousel editor builds the widgetName parameter for its tracking event from WidgetDetailAct.currentHolder(), then activityReference, then getWidgetName(). It falls back to an empty string when any step is null. Sibling editors reach for the same piece of context in their own ways: currentHolder with getSourceName, getHolder with getActivityName, unlockInfo with getPageCode or resolveWidgetCode, launcher.getActHolder with getFromPage. That spread is the problem. These editors are moving to a single route: getUnlockInfo(), its weakAct, and resolveTitle() on the activity. This editor should follow that route instead of keeping a one-off accessor.

I keep the null-safe chain and the "" fallback. The event still fires when the activity is gone or the weak reference was cleared. Only the source of the name changes. The other tracked fields here (picture sizes, polling interval, border name) are untouched. A test should check both cases: widgetName equals resolveTitle() while a detail activity is alive, and it is "" once the reference has been cleared.